When the rating dialog is closed by tapping outside it and the user leaves the app before the slide-down animation finishes, the dialog is never removed. It should still close while the app is in the background and not linger when the user returns.

Today dismiss() starts the slide-down animation, and slideDown() posts super.dismiss() on a fresh Handler() after 700 ms. If the app goes to the background in that window, the activity's state has already been saved. A plain dismiss() at that point is probably not allowed, so the dialog never goes away. That delayed post is also tied to a throwaway Handler that onDestroy cannot reach. So if the dialog is destroyed first, for example by a rotation, the callback still fires against a dead fragment.

My fix is to call super.dismissAllowingStateLoss() so the removal works after the state is saved. Losing the state here is fine because the dialog is going away anyway. I'll post on mHandler and have onDestroy call removeCallbacksAndMessages(null) to drop the pending removal. I'll also update the doc comment on dismiss(). The test should open the dialog, tap outside it, pause and stop the activity, idle, and then assert that no ShowRatingDialog fragment remains.